Resource references in the activities are inconsistent. Layouts go through a `LayoutRes` holder, view IDs through `IdRes`, and strings through `StringRes`. Those holder names read like the Android annotation types and are easy to confuse with them. Other code already uses `DrawableIds`. The references in the file-browser activity, along with its sibling activities, should use clearer, consistent holders. Layouts should come straight from the generated `R.layout`. Nothing on screen should change.

The file picker's `onCreate` inflates `activity_open_file` through `LayoutRes` and looks up the title bar and list by `IdRes`. It sets the confirm label through `StringRes`. The adapter in `loadDirectory` (or whatever builds `fileItems`) passes `LayoutRes.list_file_item` and `IdRes.item_file` into its `ArrayAdapter`. It also looks up `item_icon` and `nextImageView` via `IdRes`. Meanwhile, icons already come from `DrawableIds`. The sibling screens follow the same pattern, including the path list, import list and channel editor. So this is a project-wide renaming rather than a local fix. I'll point layouts directly at `R.layout`, since a separate layout holder adds nothing. View IDs move to `ViewIds` and strings to `StringResourceIds`, which matches the existing `DrawableIds` style. I'm not introducing annotations or changing how any resource is resolved.

The values behind each name must stay the same integers, so that the layouts, list rows and labels come out identical. A missed reference would fail to compile, which is the main check. I still need to sweep every other activity, adapter and helper that touches the old holders. I also need to check whether the old holder classes can be deleted. The path list also moves to `getDatabaseHelper()` on `SessionManager`, so that accessor rename has to be applied wherever `getDatabase()` is called. A test should confirm that the file list still inflates its rows with the folder icon and the next-arrow view in place. It should also confirm that the title bar shows the confirm label.